The sort options dialog keeps its entries in a raw ArrayList and converts them to titles with double casts. This produces unchecked warnings and reads awkwardly. The list should be properly typed so the compiler checks it, without changing which options appear or their order.

SortOptionsDialog currently declares `options` as a raw ArrayList and fills it with five strings from `context.getString`. It then builds the `titles` array with `toArray`, casting both the argument array and the result to CharSequence[]. Those casts are only there because of the raw type, and every `add` call raises an unchecked warning. Typing the field as ArrayList<CharSequence> and using the diamond at construction lets `toArray(new CharSequence[size])` return the right type directly. I'm keeping CharSequence rather than String because the dialog builder wants CharSequence[] and the strings fit in it.

The order matters. The existing comment says each position is the stored sort value, 0 to 4, so the order of the `add` calls must not change. A test should pin that down by checking that `titles` holds the five strings in that order. Related cleanups elsewhere, such as the duplicate adapter null checks in SearchActivity, go along with this change. They probably need only a quick review.